The video-share settings adapter stores the USB camera under a generic device-manager type, while the settings screen always hands it a USB camera controller. The adapter should hold that controller directly, so the screen builds and shows its device list without a mismatched type in between.

Right now VideoShareSettingAdapter declares its public deviceManager field as DeviceManager, and getView copies it into a local of the same type before running one case per call. The activity, though, creates or reuses a UsbCameraController, assigns it to adapter.deviceManager, and now stores the shared reference on RootActivity instead of a static on DeviceManager. It also no longer imports DeviceManager. So the adapter's declared type no longer matches what it is given. The simplest fix is to make both the field and the local UsbCameraController. I keep the name deviceManager so the activity's assignment and every use inside getView stay as they are, and avoid a wider rename.

What still needs a look is whether each method getView calls on deviceManager, especially for filling deviceSpinner, exists on UsbCameraController with the same signature. A null field should behave the same as before. A test should bind the adapter with a real controller and check that the device row fills the spinner and that selecting an item still updates appSettings.